On the port tab, tapping Calculate for a round port gives an absurd diameter. With Fb 40 Hz, Vd 0.5 and an 18 mm box wall it shows about 849 mm, when the least port diameter should be about 141 mm. The size is driven by the box's wall thickness instead of the driver's displacement. Slot ports are also wrong: the height I type is not kept, and the width is not worked out from it. A port must be sized from Fb and the driver's Vd, and a slot port must keep its given height, or the port tab's numbers cannot be trusted.

The dimension update in EnclosureViewModel first forces the slot's extent to length. For a rounded cutset it then sets the diameter output (getMaxValues at the index) from calculator.diameter. That call takes three inputs: the slot's threshold, its delta, and getCurrentItem().getBoxTop(), which is the box wall thickness. For other shapes it calls solveWidth or solveLength with the same first three inputs. solveWidth also takes the current height (getPadding) and solveLength the current diameter. The Pair that comes back is written with getFirst into the diameter and getSecond into the height.

The wrong numbers come from the third input. The least port area depends on Fb and the driver's cone displacement, not on how thick the box panels are. The volume only decides whether a port is possible at all. Passing the wall thickness is why an 18 mm wall gives about 849 mm. The value that belongs there is getSpeaker().getVd(). The example bears this out: sqrt(40 · 0.0005) m is about 141 mm, so Vd 0.5 is probably read in litres. I will swap boxTop for Vd in all three calls. Each call then receives Vd, while the threshold and delta still go in as they do now. I will also reword the comment on the rounded branch to say the volume only gates the result.

The slot case has a second problem. solveWidth is fed the height the user typed. Writing getFirst into the diameter and getSecond into the height overwrites that height instead of keeping it. I read the calculator's Pair as carrying the height-side value first and the diameter or width value second. I will confirm that order against solveWidth and solveLength before I rely on it. So the assignment has to be reversed: getSecond goes to the diameter output and getFirst goes to the padding. I am not changing the calculator's return order. Other callers may depend on it, and the bug is in how this method stores the result.

The rounded branch still returns early and leaves the height output alone, which is correct for a round port. requireValue on Vd will probably fail if no driver Vd has been set. That is the same contract the other inputs already have, so I am adding no fallback. When the resize mode is changeWidth, solveLength is not used, and only solveWidth depends on the typed height. solveLength still reads the previous diameter output, so its result depends on what was there before.

Outside this method, the port settings binding needs a look. Its onTextFieldIndex and onActionIndex overrides appear to do each other's jobs. If so, tapping the calculator on a port field would not reach this update. Those two bodies need swapping so the Calculate tap drives the dimension update. The port tab test also has to stop driving the view model directly and stop using the wall thickness. It should tap the calculator on the labelled field instead.

The tests should pin the real numbers. With threshold 20, delta 40 and Vd 0.5, a round port should get a diameter of about 141.4 within 0.5, the diameter text should read "141", and the length output (getOrigins) should be positive. A second test should pick Rectangular, type a height of 50 and tap Calculate on Width. The least area, pi/4 · 141.4², is about 15708 mm², so the width should come out near 314 mm. The height should stay at 50, which checks that the outputs are written to the right fields.